The state-holding continuation classes in the ad tag code, such as the one buildAdTagUri uses to save its name, map and source, are tied to a private coroutine base class. They should plug into the standard Kotlin coroutine machinery. Callers could then pass an ordinary Kotlin continuation, and these suspension frames would behave like normal coroutine frames.

Right now MapStringContinuation extends coroutineimpl.BaseContinuation, and its constructor only accepts a BaseContinuation as the caller's continuation. It keeps name, result, map and a reference to its AdTagUrlBuilder owner, so buildAdTagUri can re-enter with the saved state after a suspension. Because the parameter type is the private base class, any call chain coming from real Kotlin coroutines cannot hand over its Continuation. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The super(continuation) call stays as it is.

I'm not wrapping or adapting the standard continuation into the old base, because that would keep a second frame type alive. The sibling classes MapsContinuation and StringPairContinuation get the same treatment so nothing still depends on BaseContinuation. ContinuationImpl leaves invokeSuspend abstract, so each class probably still needs an implementation that re-enters its owner; that needs a check. A test should suspend inside buildAdTagUri and confirm that name, map and source survive the resume.